The logging helper on `d_2` exposes cryptic one- and two-letter methods (`N`, `M`, `O`, `h`, `m`, `d0`). Call sites across the push SDK, including the initialize path in `DispatchingSuspendLambda`, `SmpTaskHelper`, `UploadPayloadBuilder` and `SmpFcmService`, give no hint of the level or kind of each log call. Reviewers have to look up the helper every time to tell an error from a debug or info message. Each logging method should have a name that states its level or purpose. Every caller should use it, with tags, message text and runtime behaviour left exactly as they are.

In the initialize branch of `DispatchingSuspendLambda`, the code logs through `d_2` six times. It calls `N` for "set push result listener" and the "init." options line. It calls `M` when the package is disabled and `O` for the "dispatch - INITIALIZE" line. It calls `h` for "onStart" when the shared `HandlerThread` is first created, and `m` when `applicationContext` is null. The messages suggest what each method probably means. `N` is info, `M` is an error that is probably also printed, `O` is an info message, `h` is debug, `m` is error, and `d0` (used elsewhere) is a warning. I will rename them to `logInfo`, `logErrorPrint`, `logInfoMessage`, `logDebug`, `logError` and `logWarning`.

I could add readable aliases and leave the short names in place. That would leave two names for each operation and invite new code to keep using the cryptic ones. Renaming in place is cleaner. The compiler then flags every caller, so no call site is missed. The methods on `d_2` itself have to be renamed, and so does every call site: `SmpTaskHelper`, `UploadPayloadBuilder` (which uses the fully qualified `com.bumptech.glide.d_2`), `SmpFcmService` and the other files. I still need to check that `d_2` has no overloads or other members with these new names that would clash. I also need to check that nothing reaches these methods by reflection or through a keep rule.

This is a pure rename, so tags such as "a", "f", "c" and "e" and every message string must stay byte-for-byte the same. The surrounding logic must not change either: the `synchronized` blocks, the `isDisabled` check and the order of dispatch and cancellation registration. A test should check that the project compiles. It should also check that the log output for the initialize path, the disabled-package path and the null-context path keeps the same level, tag and text as before.